The generated API models now use PascalCase field names (AuthToken, Id, IsSuccess, BusParam, AppSetting, and so on), and UrlController exposes its host values as properties. ApiClientManager still uses the old camelCase names, so it no longer compiles. The request header it builds must use the new BaseReq field names.

Callers are also inconsistent. Some reach the services and the user id as properties, and others call the getter functions. Both styles need to work.

The launcher also needs a way to fetch the global setting where a failed request ends in the SETTING_FAIL result rather than an error, so it can show the failure.

Today ApiClientManager reads the model fields in camelCase. It sets `appAuthToken` from `userBaseInfo?.authToken` in both login flows and takes the user id from `userBaseInfo?.id`. `setSharePars` reads `appSetting.weChatAppId` and `weChatAppSecret`. The per-request `createBaseReq` lambda builds `BaseReq` with named arguments such as `packageName`, `deviceId`, `timeStamp` and `authKey`. `init` gets the host by calling `UrlController.getKidHostUrl()`. The regenerated models and UrlController no longer offer those names, so each of these spots has to move to the new form. That means `AuthToken`, `Id`, `AppSetting.WeChatAppId`/`WeChatAppSecret`, `UrlController.kidHostUrl`, and the BaseReq parameters `AppName`, `AppVer`, `DeviceNo`, `DeviceOsVer`, `DeviceBrand`, `Channel`, `ReqTime` and `AuthToken`. This is a rename only. The values put into each field stay the same, and the lambda still runs on every request, so `ReqTime` and `AuthToken` still reflect the current time and token.

The second need is access style. The object exposes `getAccountService()`, `getParentService()`, `getMerchantService()`, `getOtherService()` and `getUserId()` as functions, but some callers write `ApiClientManager.parentService` or `userId`. I could rewrite every caller to one style. But callers in other files are being edited in both directions at once: one moves to `getParentService()`, and the same file moves to `userBaseInfo` as a property. So I'd rather offer both. I'll add read-only properties that delegate to the existing functions. On the JVM, a property named `accountService` would get a getter called `getAccountService`. That clashes with the existing function of the same signature. To avoid the clash, each property getter gets an explicit `@JvmName` of the bare name. The functions stay as they are, so nothing that already calls them breaks. Each property creates a new service proxy on every read, just as the function does, so behaviour does not change.

For the launcher, `getAppGlobalSetting()` today emits an error when the request fails. I don't want to change that contract, because other subscribers may depend on the error path. Instead I'll add a separate launcher form that wraps the same observable with `onErrorReturnItem(LaunchResType.SETTING_FAIL)`. The name is awkward, but it keeps the original intact and makes the fallback explicit. One edge case: this turns any upstream error into SETTING_FAIL and then completes. Per the existing comment, the cached setting is cleared before the fetch and replaced only on a successful response with a BusParam. So after a failure the launcher should probably treat the cache as empty. That is worth confirming on the launcher side.

The user id logic stays as it is. `getUserId()` still returns 0 when `appAuthToken` is empty, and otherwise `userBaseInfo?.Id ?: 0`. `isLogin()` still compares against 0L. The new `userId` property just delegates. The `!!` on `userBaseInfo?.AuthToken` in the login flows keeps its place. It sits inside the `IsSuccess && BusParam != null` branch, so it only trips if the server sends a null token on success. That behaviour is the same as before.

Elsewhere, every caller that reads model fields has to move to PascalCase: test activities, the day-card mapping in the application class, and probably other screens and Java callers. Anything calling `UrlController.getKidHostUrl()` or `getUploadDomain()` from Kotlin should use the property form. I still need to check the whole project for leftover camelCase accesses, since it won't compile until they are gone.

A test should check these things. The base request carries the current token under `AuthToken` and a fresh `ReqTime` on each call. A successful login stores `AuthToken` into `appAuthToken` before the account request goes out. `userId` and `getUserId()` agree, including the 0 case when the token is empty. The launcher form emits SETTING_FAIL when the underlying request errors, and passes through the normal result otherwise.